The paging info on media collection results cannot be read or written reliably today. Its Java adapter implements the raw `Adapter` interface, so its read and write methods deal in plain `Object`, and the Kotlin adapter for the collections response cannot use it as a typed `Pagination` adapter. It also builds `Pagination` with its arguments in a different order from the class's fields and reads fields directly rather than through accessors. Decoding and encoding `MediaCollectionsQuery.Pagination` should give the right total, page counts and next/previous flags, typed end to end, so paging in the collections screen behaves correctly.

`PagingInfoAdapter` implements the raw `Adapter`. `fromJson` returns `Object` and `toJson` takes an `Object` item that it casts to `MediaCollectionsQuery.Pagination`. The read loop collects `total`, `totalPages`, `currentPage`, `nextPageExists` and `previousPageExists`. When `selectName` falls through to the default branch, it calls the `Pagination` constructor with the two booleans first and the three integers after them. The comment beside that call admits this is out of step with `fieldNames`. The writer emits all five names in `fieldNames` order and reads `value.total` and the other values as plain fields. `Pagination` is probably a Kotlin class whose constructor follows the same order as `fieldNames` and which exposes its values through getters. If so, the current constructor call and the field access no longer match it, and the collections path cannot work.

The fix is to make the class `Adapter<MediaCollectionsQuery.Pagination>` and narrow `fromJson` and `toJson` to that type. The constructor call becomes total, totalPages, currentPage, nextPageExists, previousPageExists, and its comment changes to say the order matches `fieldNames`. The writer reads through `getTotal()`, `getTotalPages()` and the other getters.

I could keep the raw type and cast at each call site, but that hides the kind of argument-order mistake that caused this. With the generic parameter, the Kotlin side's `obj().nullable()` chain is checked against `Pagination`. The cast left in `toJson` becomes redundant. It is harmless, so I leave it for now.

The same treatment goes to `IdTitleAdapter`: it becomes a typed adapter for `MediaCollection` and reads `getId()` and `getTitle()`. `MediaCollectionsAdapter` is Kotlin and both of these adapters are Java classes, so it has to go through `PagingInfoAdapter.INSTANCE` and `IdTitleAdapter.INSTANCE` rather than treating the class names as objects. Other adapters that reference these classes may need the same treatment, and I still need to check them.

Every field here is nullable, so the reader must leave a missing key as null and must not substitute a default. The writer must still emit every name, with explicit JSON nulls. A test should decode a pagination object with distinct values, for example `nextPageExists` true and `previousPageExists` false with different integers, so that any swap shows up. It should then round-trip the result through `toJson` and compare the output. A second case should use all-null input to pin down that each of the five names is written with a null value, in `fieldNames` order.